Every service call to `requests.request` passes a bare integer, 0 or 1, as its second argument. A reader cannot tell what that number means, and a wrong value is easy to slip in without anyone noticing. The e-mail and "fale conosco" calls, along with the other services, should state their HTTP method by name so the intent is plain and stays consistent.

Right now `ServiceEmail` sends both the offer e-mail (`REQUEST_SEND_EMAIL`) and the contact message (`REQUEST_FALE_CONOSCO`) through `requests.request(..., 0, params)`. Across the services, 0 goes with submit-style calls like closing a negotiation or sending messages, and 1 goes with list and fetch calls. ServiceShopping even has a comment explaining that the geo-data call passes 0 while its siblings pass 1, which shows the number needs a note to be understood. So I read 0 as POST and 1 as GET. I want named constants from the `Requisicoes` utility class in place of the literals, and I'll check that class to confirm `POST` and `GET` map to those same values so behaviour does not change.

The same rename applies to ServiceAdMobile, ServiceShopping, ServiceBrechic, ServiceMeuCloset and the other services, and stale comments that mention 0 and 1 should be reworded. Introducing an enum would mean changing the signature of `request` everywhere. Int constants keep that signature as it is. In this file the change is only the import and the two call sites. The result-code handling for codes 2 and 3 stays as it is. A test should confirm that both e-mail calls still reach the transport as the POST method, using the same parameters as before.